The subcategory tab listener calls the Kotlin runtime's internal `Intrinsics` class directly for its null checks and for comparing the selected subcategory id. Sibling code such as the category tab listener, the shipping method adapter and the chat message handling is moving to the project's own shared helper for these checks. This listener should do the same, so the codebase has one consistent place for them. Tab selection must behave exactly as it does today, including which selections send tracking and the slugs built from category names.

When a tab is selected, the listener compares the current subcategory's id with `selectedSubcategoriesID` using `Intrinsics.areEqual`. If they match, it sets `isDifferentSubcategory` to false. If not, it builds lowercase names for the category, the parent category and the subcategory. Each `Locale.getDefault()` result and each `toLowerCase` result passes through `Intrinsics.checkNotNullExpressionValue`, tagged with messages such as "getDefault(...)". The category name also has its spaces replaced by underscores through `StringsKt.replace`. I want these calls to go through the same helper that the other listeners and adapters now use, `ha.k_2`. Its short name is unclear, but it is what those files call.

The mapping is mechanical. `areEqual` becomes `ha.k_2.a`, and `checkNotNullExpressionValue` becomes `ha.k_2.e`, keeping the same message strings. I am not rewriting the checks as plain `Objects.equals` or dropping them, even though the locale and lowercase values can't realistically be null. Keeping the calls one-to-one keeps the diff reviewable and matches what `CategoryTabListener` does. The `StringsKt.replace` call and the surrounding control flow stay as they are.

The edge case that matters is the id comparison. When `subCompare` is null, the left side is null. If `selectedSubcategoriesID` is also null, the two must still compare equal, so no tracking fires. The ids are probably boxed integers, so `a` has to use value equality, not reference equality, or larger ids would suddenly look different. I should confirm that `ha.k_2.a` is null-safe and uses `equals`. I should also check that `e` throws on null the way the old check did. One other file imports `app.util.k_2` instead of using `ha.k_2`, so that still needs a look. A test should pin down three things. Reselecting the current subcategory sends nothing. Picking a different one sends tracking with the expected underscore slug. A null subcategory paired with a null selected id counts as the same.